PackedAxisMapper builds its results for the packed-key cases (0 through 3) through a leftover type reference, nt3, instead of the key type it actually reads from, CacheKey4. The result type is inconsistent with the input, and the code likely fails to build or returns the wrong kind of object. Mapping one half of a packed key should give back a CacheKey4 of the same kind as the one read.

In the packed-key branches of the mapper, the code casts the source to CacheKey4 and reads its long field a. It pulls out either the high 32 bits (shift right by 32) or the low 32 bits (mask with 0xFFFFFFFFL), runs the int through transform, and repacks the result. Cases 0 and 2 shift the result back into the high half, leaving the low half zero. Cases 1 and 3 mask it into the low half so a negative result such as -1 does not spread sign bits upward. The problem is only the wrapper: each branch builds an nt3, an unclear type that does not match the CacheKey4 being read. Callers that expect the same key type back probably fail or get a foreign object.

The fix is to build a CacheKey4 from the same packed long in all four branches and keep the bit arithmetic exactly as it is. I'm not renaming or aliasing nt3, because the input is already CacheKey4, and returning that type keeps the mapping closed over one type. I still need to check that CacheKey4 has a public constructor taking a long, and that no other code refers to nt3. A test should check that a transform giving 3 yields a CacheKey4 holding 0x0000000300000000 in the high-half cases. It should also check that -1 yields 0x00000000FFFFFFFF in the low-half cases, and that the default ItemResolver path still returns the string.